Solid-colour backgrounds picked from the colour dialog come out as squares sized by several different AppState fields, including backgroundSize, bitmapSize, canvasSize and textureSize, depending on the screen. Every solid colour fill should instead be sized consistently to the device's screen width, so colour backgrounds match the display.

Right now BackgroundColorListener.onOk builds AppState.colorBackground as an ARGB_8888 square that is AppState.backgroundSize on each side. It fills it with the picked colour, sets useColorBackground, and points AppState.background at it. The other colour listeners do the same fill, but each takes its square size from its own field: bitmapSize, canvasSize, textureSize, or, in one case, EditorState.bitmapSize. So a colour background's size depends on which screen it was picked from. I want every one of them to use AppState.screenWidth for both sides. That is simpler than bringing all those size fields into line, and it ties the fill to the display.

Here the change is just the createBitmap dimensions and the comment that describes them. Colour filling, the useColorBackground flag and the background assignment stay as they are. Because ARGB_8888 uses 4 bytes per pixel, memory now grows with the square of the screen width, so a wide screen means a larger allocation. The class comment on ColorPickListener2 and the byte-count comments elsewhere that name the old fields also need to be updated. A test should check that the picked background is screenWidth by screenWidth and filled with the chosen colour. I still need to confirm that screenWidth is set before any of these dialogs can open.